The lecture list screens have no way to ask whether the list shows a sort menu. The home list and the bhajan list keep a sort option, and other lists do not. The UI needs a single per-screen answer so that only those two screens offer the menu.

This file holds small extension helpers on BaseLectureViewModel that describe each list screen's top bar. hasPrimaryAction and hasExtraActions both return true for every view model, so every list offers the list/grid switch and the more-options menu. Nothing yet says whether a screen has a sort menu. That answer differs by screen: the home list and the bhajan list keep sorting, and the others, such as downloads or top lectures, probably should not show it.

I'll add hasMenu next to the other helpers and decide it with type checks: true when the receiver is a HomeViewModel or a LectureViewModel. I'm assuming LectureViewModel backs the bhajan list. A flag on the base class would also work, but it would mean touching every subclass, and the existing helpers already live as extensions here. The two view model imports have to come along with the helper. A test should confirm that home and lecture view models answer true and that one such as DownloadsViewModel or TopLecturesViewModel answers false.